The drawable-id icon call used by screens ignores its size argument: tj5.c takes a fourth parameter but never uses it. Meanwhile Renderer.render has its own copy of the icon logic that does apply a size. Screens asking for a sized icon get the icon's natural size instead. One icon routine should apply size for both callers, so sizing is consistent and the logic lives in one place.

Renderer.render currently resolves the defaults mask itself. Bit 4 drops the modifier, bit 8 drops the size, and bit 16 swaps the tint for UiLocals.contentColor. It wraps the modifier with UiModifiers.size when a u01 is present, then calls UiImages.icon. tj5.c does the tint and modifier handling but passes no size along, so any screen calling it directly loses the size. Rather than keep two copies, I'll teach tj5.c to apply the size when bit 8 is clear and the argument is a u01. When it applies a size, it falls back to ModifierCompanion.INSTANCE if there is no modifier. Renderer.render then becomes the restartable shell that delegates to it.

One subtlety: the ContentLambda replay now has to capture the raw modifier, size, tint and the original defaults mask, not the resolved values. tj5.c re-resolves them on every run, so the content color is re-read on recomposition. A painter form will probably need the same delegation. A test should check three things. A set bit 8 ignores the size. A null size keeps the icon's own size. A size with no modifier still sizes the icon.